The interface compare screen in dataload review breaks on records it cannot fully resolve. If the parent interface id points to an interface the dataload does not hold, the page should still open with no parent name shown. If the nnmi id has no matching termination point, the user should get the normal "not found" error page instead of a crash.

In CompareFormDL_InterfaceAction, when parentif is set, the code calls getName() directly on the result of DL_Interface.findByNnmi_id. That lookup probably returns null for an id the dataload lacks, so the call blows up. A few lines later, the termination point is taken with next() on the iterator from IntTopology.getTerminationPoints, filtered on INTERFACE.NNMIID, with no hasNext() check first. An nnmi_id typed into the form that matches nothing then fails there too. For the parent, I store a null parentIfName when the lookup finds nothing. The page already handles a null, because the no-parent branch sets that attribute to null. For the termination point, I keep the iterator and check it first. If it is empty, I set "error" to jsp.sql.notfound.error and return the "not-found" forward, matching how other missing records are reported.

While I'm in this action, I also want nnmi_lastupdate to stay null rather than become the text "null". The failure catches should also set EXCEPTION_MESSAGE. The tests need to pin two things. First, parentif "X" still forwards to /jsp/compareInterface.jsp with parentIfName null. Second, nnmi_id "X" forwards to /jsp/error.jsp with the not-found error.